The evaluation screen's comment list fails silently. If the server can't be reached or sends a reply that can't be read, the error is only logged, so the user sees nothing and the list simply doesn't refresh. The screen also never cleans up after itself: its broadcast receiver stays registered after it closes, and every refresh spins up another network queue. The user should be told when a refresh fails, and closing the screen should release what it holds. The track screens need the same treatment.

Right now getCList builds a fresh Volley queue on every call, and the doc comment says so. Each call re-reads uid and token from the "jz" preferences and posts a request. When onResponse can't parse the body with Gson it logs under "JECEPT" and returns. onErrorResponse only logs under "ERROR". Neither path calls rlistener.onError, so the listener never learns the refresh failed. The receiver registered through broadcastManager in the setup code is never unregistered, and nothing stops the queues, so an eval-change broadcast can still reach this activity after it is gone.

I'll create requestQueue lazily, only when it is null, so one queue lives as long as the activity. I'll add an onDestroy that unregisters evalChangeReceiver and stops the queue. Keeping uid and token reads inside getCList means a changed login still applies on the next refresh. The alternative, a queue per call, is what leaks: each newRequestQueue starts its own dispatcher threads and none of them is ever stopped. Both failure paths will call rlistener.onError, and the comments will describe that behavior. I assume commentListener's onError shows the user a message and leaves the list untouched, but I need to check that. One edge case is that onDestroy calls requestQueue.stop() with no null check. This is probably fine, since setup likely triggers getCList, but I should confirm the activity can't be destroyed before the first call.

AllTrackActivity and TracksActivity need the same onDestroy and lazy-queue changes. AllTrackActivity also needs the onError calls. A test should confirm that a malformed body and a network error each reach onError exactly once, and that repeated refreshes reuse a single queue.